In RuleSet, some local names are terse and hard to read. The parameter `ty` in `toDocuments` and the caught exception `io` in the DB-loading method are examples; `io` wrongly suggests an IOException when any Exception is caught. These should be renamed to descriptive, conventional names so readers aren't misled. Behavior must stay exactly the same.

`toDocuments` takes a `String ty` and keeps words whose rule type is a suffix of it (`ty.endsWith(wo.getRuleType())`) and whose custom flag matches. The comment above the loop refers to `ty` as well. Further down, a catch block catches a general `Exception` but names it `io`. It prints the stack trace and logs a SEVERE message that appends `io.toString()`. Neither name says what it holds, and `io` hints at an I/O-specific type that isn't there. I'll rename `ty` to `ruleType`, which matches `getRuleType()` on `WordObject`, and `io` to the usual `e`.

This is a pure rename, so the endsWith suffix-matching semantics stay as they are. I'm not tightening it to equals here. The comment documents that "K" also matches "EK", and changing that would change behavior. I'll update the comment text to the new parameter name so it stays accurate. Both names are local, so no callers need changes, and the log message text is unchanged apart from the variable reference. Existing tests should keep passing; no new test is needed beyond confirming the output is identical.